Two problems need covering by tests. If the player closes the game while the splash screen is still up, its timers keep running and can still open the game's screens after the activity is destroyed. On a display wider than 2870 pixels, the splash logo text, the level button names, the timer and the level number should all still show at a readable size rather than vanishing.

The `Game` helper builds `MainActivity` with `setup()` and keeps only the activity, so a test cannot drive the lifecycle. I want to keep the `ActivityController` in a `controller` field and take `activity` from it. Then a test can pause, stop and destroy the game right away, run the clock for 10000 ms and assert that `game.calls()` is still null. That should show that no timer left over from the splash went on to open a screen after the game was closed. Whatever cancels those timers on destroy probably lives in the splash or activity code, and I still need to check it.

For the wide display, I use the qualifier `w800dp-h1600dp-xxxhdpi`, which should give a width of about 3200 pixels. I assert `displayClass.display.getWidth()` is above 2870 first, so the test cannot quietly pass on a narrower screen. The text sizes are probably picked by width ranges, with nothing defined past 2870, which leaves a size of zero. The test checks for a size above zero at each stage: the splash `logoText`, then a level button's `lvlName` after `started()`, then the timer box and level number after `openLevel(1)`. Checking "above zero" rather than exact values keeps the test tied to visibility, not to one tuned size. I also move the `shadowOf` static import in with the other static imports and bring in `Config`.